In the notification throttle in NotificationReceiver, `shouldNotify` declares a local named `lastNotifyTime` that actually holds the current elapsed time. It shadows the companion field of the same name, so the field has to be reached through the class qualifier, and a comment is needed to explain this. This makes the comparison logic easy to misread and easy to break in a later edit. The wanted outcome is that the local clearly reads as "now", with the same throttling behaviour and the same debug log output.

Right now `shouldNotify` reads `SystemClock.elapsedRealtime()` into a local called `lastNotifyTime`. The companion field, also named `lastNotifyTime`, is the value stored from the last notification. If the field is unset, it is loaded lazily from shared preferences. Every comparison and the assignment mix the qualified field with the unqualified local, and the `putLong` call uses the unqualified local. One missed qualifier would silently compare "now" against itself, or store the wrong value. The comment above the local exists only to warn about this shadowing, which shows the name itself is the problem.

I'm renaming the local to `currentTime` and deleting the explanatory comment. The log line already prints the local under the label "currentTime", so the new name matches what the code says it is. An alternative is to keep the local's name and rename the companion field. I won't do that, because the field may be used elsewhere and is tied to the stored preference. A local rename stays within this function. I'll keep the explicit `NotificationReceiver.` qualifier on the field. It is no longer strictly needed, but it keeps reads and writes of shared state obvious.

Behaviour must not change. The check only runs when the stored time is less than now. It returns false when the gap is under `SHOW_NOTIFY_INTERVAL`. Otherwise it updates the field and persists the value with `apply()`. The case after a reboot, where the stored time is not below now, still falls through and allows the notification. A unit test should pin three cases: a call within the interval returns false and persists nothing, a call at or past the interval returns true and stores the current time, and a stored time greater than now returns true and overwrites it.